The WSDL service pane sits in the admin application package, yet it is a UI component used by the service module. Because the service module's UI code reaches into the admin app package for it, the dependencies point the wrong way. The pane should live alongside the other WSDL UI helpers.

This service module class already pulls WSDLUtil from the wsdl subpackage under the service UI module. It imports WSDLServicePane from com.jalvolio.app.admin.service, though. That couples UI module code to the admin app layer for a class that is really a WSDL presentation pane. I am moving the class next to WSDLUtil, so every reference here resolves against com.jalvolio.ui.module.service.wsdl. An alternative would be a wrapper or re-export in the admin package, but that keeps the bad dependency alive, so a plain move is cleaner. In this file only the import changes. Usages of WSDLServicePane stay the same.

Other work follows from the move. The class's own package declaration has to change. Every other importer, probably including admin code, has to be updated. Any package-private access the pane relied on in its old package still needs a check. No behaviour changes, so compiling the whole project is the main proof. An existing UI test that builds the pane should still pass.